The reward table still hands out the old gift artwork. Rewards should instead be drawn with the new gem and jewel graphics, so that scoring visuals match the rest of the reworked assets. Each of the twelve reward indices needs its own distinct image. Out-of-range indices should keep yielding nothing.

Right now RewardTable.getRegion maps indices 0 through 11 straight onto GiftTextures.gift0 to gift11, and anything else falls through to null. The art is moving to a new asset holder, GemRegions in app.assets2. It exposes nine gem regions, gemA to gemI, and three jewel regions, jewelA to jewelC. That is twelve in total, so the index range stays the same. I map 0–8 onto the gems in order and 9–11 onto the jewels, keeping the switch and the null default as they are. A lookup array built from those fields would be shorter, but the regions are probably assigned only when assets load. An array filled at class initialisation could then capture nulls, so a switch that reads the fields on each call is the safer choice.

I also need to check other places that still import GiftTextures, and whether GemRegions is loaded before scoring first asks for a region. A test should confirm that each index from 0 to 11 returns a distinct, non-null region after loading. It should also confirm that -1 and 12 return null.